The upload callback in UploadResultHandler no longer compiles or runs correctly, because the helpers it uses to launch the view-scoped coroutine and to read a picked photo's path have moved or changed form. It should use the shared base-module request launcher and the current media-path helper, so that photo clock-in uploads keep working.

Right now the handler imports launchViewScope from app.client.internal and calls getMediaPath as an extension on the first LocalMedia in the result list. The coroutine block gets the first image's path, uploads it through view.helper.uploadFile, and sends the returned path back along with the item's current remark. Other files are changing too, and in them these helpers are probably being moved or reshaped. The launcher should now come from com.mitara.base.ext.launchRequest, and app.picker.getMediaPath is probably becoming a plain top-level function that takes a LocalMedia argument.

I could rename every call site to launchRequest. Instead I plan to import launchRequest under the alias launchViewScope. That keeps the getViewScope(view).launchViewScope(view.context) call as it is and the change small. Aliasing only works if launchRequest takes the same receiver and a context-plus-block signature, so I still need to check that. It also matters whether it shows errors the same way, since this file already imports showToast. For getMediaPath, I'll call it as getMediaPath(result[0]). Indexing result[0] still assumes the list is not empty, exactly as before. A test should check that picking one image uploads that image's path and hands back the OSS path with the remark unchanged.